The skill-cast code calls PacketSender's sendItemAction to tell the server which target and skill code are used. The name doesn't match what is sent. People reading cast, revive or self-cast logic are misled about what the client sends. The calls should read as skill sends, with unchanged behaviour.

In SkillCastTask the cast path calls sendItemAction with a target id cast to short, a zero byte, the skillCode and a zero short. When the selected source has health 0 and the skill id is 6 (revive), the target is the source's id. In the other branch it is the player's own id. Nothing about items is involved, and Skill.cast and the FrameSender classes use the same call. The cause is only the name. The packet itself is probably fine, so I rename the sender method rather than add a wrapper beside it. A wrapper would leave the misleading name in place.

Other PacketSender methods also look misnamed (sendUseSkill, sendCoordinates, sendShort2 and others). All their callers have to move together so the build stays consistent. Because argument order, casts and the mp deduction stay untouched, a test should pin down that a revive cast and a self cast still produce byte-identical packets to before.